The program form screen lets a member fill in a program form, but nothing can send the completed form to the utility yet. The repository only loads form groups, forms and prefill data. Members need Submit to reach the server and get back the stored submission.

Today ProgramManagementRepository only reads. It gets groups, forms and getPrefillData, and each one wraps a blocking provider call in withContext(ioDispatcher) and declares DataProviderException. The new form fragment builds a submission when the member taps Submit, and it has nowhere to send it. The provider interface is gaining a submitForm that takes a ProgramManagementFormSubmission and returns the stored one, possibly null. In the web service, that call is a POST to the forms endpoint.

I'll add a suspend submitForm to the repository in the same shape as the others: switch to the IO dispatcher, delegate to the provider, and let DataProviderException propagate. The caller decides how to report failure, as it does for the other calls, so the repository doesn't catch or translate anything. The nullable return passes straight through, so the screen has to handle a null answer. A test should check that the provider is called on the IO dispatcher with the same submission object, that its result comes back unchanged (including null), and that a provider exception surfaces to the caller.